If the user presses Back or rotates the device while the splash screen is showing, the home screen still opens once the splash delay runs out. Once the splash is gone, its delayed launch should not fire. Otherwise the home screen pops up unexpectedly or opens twice.

Right now onCreate builds a CountDownTimer as a local variable and starts it. Its length and its interval are both AUTO_HIDE_DELAY_MILLIS, so it fires once, and onFinish is what moves the user on. Nothing ever stops that timer. When the activity is destroyed, by Back or by a configuration change such as rotation, the timer keeps counting and onFinish still runs. After a rotation there are probably two timers, one from the old instance and one from the new, so the home screen could be launched twice.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I am choosing onDestroy over onPause or onStop because the stated goal is only about destruction, and a pause alone should still allow the splash to finish. The field is always set in onCreate, which runs before onDestroy, so the cancel call needs no null check. Cancelling a timer that has already finished does no harm. A test should check that destroying the activity before the delay ends means no home activity is launched, and that a normal run still launches it once.